The image editor's drawing tool and the video-note recorder have no end-to-end coverage. One case is drawing a line, undoing it, and drawing another. The other is holding the video-note button where no camera exists. That second case also misbehaves: when nothing is actually recording, a short release leaves the recorder's circle open instead of resetting and showing the "Hold longer to record" hint.

The recorder should reset cleanly when there is no recording to stop. Both paths should be verified against what the other account actually receives, so regressions in drawing, undo or recording are caught.

Today the chat tests cover rotate and crop in the image editor, and voice messages through the mic. Drawing is not covered, and neither is the video-note button. The rotate/crop test opens the editor inline: it taps "Attachment", clicks "Gallery", picks a generated PNG and waits for "Rotate". A second editor test needs exactly that sequence, so I want to pull it into a small helper that takes the photo's width and height. The first test then just calls it with 40 by 20.

For drawing, a check on editor state in the UI would prove little. What matters is that the undone stroke is really dropped from what gets rendered and sent. So the test draws across the upper quarter of a black 40x40 photo, taps "Undo", and draws across the lower quarter in the default white. It then saves, downloads the file Bob receives through `bob.api.fileDownload`, and reads it with ImageIO. At x=20, row 10 should stay dark (brightness under 64) and row 30 should be bright (over 192). The hard part is aiming the swipes without any tag on the canvas. I take the canvas to lie between the bottom of the first clickable node in the dialog, which is the top bar, and the top of "Rotate" minus 12dp of panel padding. The photo fits that region's centre, and I use the smaller of the dialog width and that height as the side. The strokes run from a third of the side left of centre to a third right of it, at plus or minus a quarter of the side vertically. I settle after each swipe so the stroke is committed before the undo.

For the video note, the test grants CAMERA and RECORD_AUDIO through Robolectric's shadow application. It taps the mic so it turns into the "Video note" button, presses down, and waits for "Slide left to cancel". Then it releases and expects "Hold longer to record", no circle any more, and nothing with video-note metadata reaching Bob. Under Robolectric CameraX finds no camera, so nothing ever starts recording. That is the scenario I want, and I don't have to fake a camera for it.

That scenario exposes the bug in `VideoNoteRecorderState.cancel()`. It clears `sendCallback` and calls `activeRecording?.stop()`, and it relies on the Finalize event to run `cleanupAfterFinalize`. When `activeRecording` is null the safe call does nothing and no Finalize ever comes, so `isActive` probably stays true and the circle stays up. The too-short release most likely goes through `cancel`, though I should confirm that. The fix is to call `cleanupAfterFinalize()` at once when there is no recording, and keep the stop-then-finalize path when there is one. The `isActive` guard at the top still keeps a repeated cancel harmless.

Other tests feed the system picker fake images made of arbitrary bytes: the profile avatar in the settings test and the group photo in the people test. Picked photos now appear to be decoded on the way in, so undecodable bytes would probably break those flows. They should write real 8x8 images with ImageIO instead, PNG for the avatar and JPG for the group photo, which means adding the BufferedImage and ImageIO imports there.

Edge cases worth keeping in mind: the geometry assumes the top bar's button is the first clickable node in the dialog, and the canvas fits the photo centred with no margin. If either assumption changes, the pixel checks fail loudly rather than silently. The brightness thresholds are loose enough to allow for antialiasing at a sampled pixel near the stroke's centre line.